Calling cancelAnimation on a view only forgets the view's heart animation and does not stop it, so it keeps running. If a new animation is later started for the same view, the old one can keep restarting itself. Cancelling should actually stop the animation and end its repeat loop.

Right now cancelAnimation only drops the view's entry from the animators map. The ValueAnimator itself keeps going. The end-of-run callback in the listener reschedules a restart through runDelayed after 300L whenever the map still holds any non-null animator for that view. So once a view is cancelled and then registered again with a new animator, the old animator passes that check and loops forever next to the new one.

I'll make two fixes. First, call cancel() on the animator that remove() returns, so it stops right away. The containsKey guard is already there, so remove() won't return null. Second, compare the registered animator with the callback's own valueAnimator by identity instead of testing for null, so a stale animator stops repeating. Either fix alone leaves a gap. cancel() still fires the end callback, and the identity check covers that, but not any runDelayed already queued. That delayed StartAnimatorAction could probably still start a stale animator once, which is worth a look. A test should check that cancelling and then re-registering a view leaves only the new animator restarting.